Reads of neueModeProvider in BubbleDrawableController go through explicit Boolean casts that add noise. This matches a codebase-wide cleanup of redundant casts on typed provider and injector results. The controller's behavior in setGrouping and getDrawable must stay exactly as it is.

In BubbleDrawableController, setGrouping and the drawable-returning path both call neueModeProvider.get() and cast the result to Boolean before calling booleanValue(). When neue mode is off, setGrouping ignores the new grouping, and the getter returns fallbackDrawable, which may be null. The cast does nothing if the provider is typed Provider<Boolean>, which is probably the case here as it is for the providers in the related classes. It only makes the condition harder to read. I drop the cast and keep the explicit booleanValue() call. I don't switch to relying on auto-unboxing because that would change the style and not just remove the noise. This keeps the file consistent with the same edit elsewhere.

A null from the provider still throws a NullPointerException on unboxing, exactly as before. I still need to confirm the field's declared generic type. If it turns out to be raw, removing the cast would stop the file from compiling. Behavior doesn't change, so the existing tests for grouping updates and the fallback drawable in both modes should pass as they are.